The deal stage form test checks that a scan sent with a stage is kept and shows up again when the stage is reopened. It does not check that the picture behind that scan is really there. A stage could list an image link that leads nowhere, or one that serves the wrong file, and the test would still pass. I want the test to also prove that the link the stage lists for the first scan answers with the same photo bytes the app sent. That way a broken upload or a broken image serving path gets caught.

Today stageFormIsSent fills the date field, sends the form with a scan, and checks the stored stage. It then reopens DealStageScreen("27"), waits for a view tagged "upload-1.jpg", sends a second scan and checks that valueItems holds both upload-1.jpg and upload-2.jpg. The view with that tag only shows that the app knows the scan's id. It says nothing about whether the stored image reference can actually be fetched, or whether it holds what was uploaded.

Right after the reopened stage shows the first scan, I'll read the stored "showcase/deal-stages/27" record. I'll pull out the "image" value that ends in /upload-1.jpg with a regex and assert that it matches. For the bytes the app sent, I'll look in host.getCacheDir() for files whose names start with "photo". I'll assert there is exactly one, since a second file would make the comparison ambiguous. Then I'll open the link with java.net.URL and compare the streamed bytes to that file with assertArrayEquals. Reading the server record, not the screen, keeps the check independent of how the image view loads. Comparing bytes, not just getting a response, catches the wrong file being served. The check has to come before the second scan, so that only one photo sits in the cache. The method now declares IOException for the file and network reads. The class comment also needs updating to mention the link answering with the photo.

Some things still need a look. The fake backend probably has to store an absolute, fetchable "image" URL for uploads and serve the uploaded bytes at it. The scan helper probably has to leave its photo in the cache dir under a "photo" prefix. I'll check both before relying on them.